When two push notifications are showing at once, tapping either opens the product from whichever message arrived last. Their tap actions share and overwrite each other. Each notification should open its own product, and the tap action should be immutable. Users who tap an older notification currently land on the wrong item, which makes multi-message pushes unreliable.

Right now PushNotificationHandler builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal to the system, so every notification gets the same PendingIntent. Each new push replaces the extras, so the older notification's destination is lost. The notification id comes from NotificationIdsContainer.generateId() only at notify time, after the PendingIntent already exists.

My fix is to generate the id first and use it both as the request code and as the notify id. That gives each notification its own PendingIntent, and the id and tap action are tied together. I prefer this to making each intent unique by other means, such as setting a data URI, because the id is already unique per notification. I'll also swap the hard-coded flag for context.getPendingIntentFlags(), which probably adds immutability on newer API levels. That helper still needs a look to confirm it returns an immutable flag under Robolectric's SDK. In the Robolectric test, I'll receive two PRODUCT messages with ids 1001 and 1002, then check that every notification's contentIntent shadow is immutable. I'll also check that the Destination parcelable under "DESTINATION" in the saved intents yields the set {1001, 1002}, which proves neither overwrote the other.